Three problems in the game activity. Native engine callbacks stay treated as unavailable after startup. The loading text is configured but never appears, and never goes away when it should. The add-account menu option does not open the system add-account settings screen. All three should just work.

In onCreate, the loader's super.onCreate starts the engine and creates m_FrameLayout. Nothing here marks the platform as ready, though, so isPlatformInitialized is probably still false and native calls stay blocked. Right after super.onCreate returns is the earliest point where the engine exists, so I set the flag there, next to where mFrameLayout is captured and before current is assigned.

The loading-text method builds and positions loadingText but never attaches it to the view tree, so it never shows. When the text is wanted, I add it to mFrameLayout only if getParent() is null, because a second call would otherwise throw for adding a child that already has a parent. When it is not wanted, I remove it if it exists.

In the account menu, case 2 uses Settings.ACTION_ADD_ACCOUNT_SETTINGS, which is probably not a field Settings defines. Settings.ACTION_ADD_ACCOUNT is the intent I need.

Tests should check that showing the loading text twice does not crash, and that hiding it removes it from the layout.